The order ticket's steppers land on the wrong values. Pressing minus on an off-lot quantity such as 250 with a lot of 100 gives 100 instead of 200. Plus or minus on an off-grid price can skip a tick: 10.23 with a 0.05 step goes up to 10.30 instead of 10.25. The ticket, the order utilities and the order fragment share these rules and should agree: quantity snaps to the nearest lot in the direction pressed, and price snaps to the nearest tick in the direction pressed. Several related faults also need fixing. A ticket opened by typing a code ignores streamed prices. Resuming, refreshing and re-emitting stack duplicate listeners. The position list's sort can break when two rows hold equal values.

The quantity decrement in the ticket computes amount - amount % lotSize - lotSize. The existing comment even admits that 250 becomes 100. That only works for amounts already on a lot boundary. For an off-lot amount, the right step is just dropping the remainder. So I branch: if amount % lotSize is non-zero, return amount - amount % lotSize; otherwise subtract one lot. An amount exactly equal to lotSize still goes to 0, and anything below a lot still becomes "0". The increment already computes amount - remainder + lot, so off-lot values go up to the next lot, and I leave it alone. OrderUtils has the same expression and needs the same fix.

The price stepper divides by the step with ROUND_HALF_UP and then adds or subtracts one step. Half-up rounding can land on the far side of the current price, and then one more step overshoots. I round in the direction opposite to the move instead: ROUND_FLOOR when adding, ROUND_CEILING when subtracting. Then the result is always the first grid point strictly beyond the current value. 10.23 goes to 10.25 or 10.20, and an on-grid 10.20 still moves to 10.25 or 10.15. OrderUtils divides with the same rounding, so it gets the same change, and I'll rewrite both comments to match.

For streamed prices, the code checks exchangeCodeStr before applying a price. When the ticket is reached by entering a code rather than from a product, nothing sets exchangeCodeStr, so the check probably never passes. doDataEvent is where every loaded product comes through, so I set exchangeCodeStr from the reloaded bean there. That covers both entry paths and avoids adding a second assignment in the Enter handler. Relatedly, onResume in per-click mode re-queries Realm by bean.getSymbolCode() even when no product has been chosen yet. I guard it with StringUtils.getIsEmpty so it only reloads once a code exists.

Listener hygiene comes next. doEmitEvent calls mSocket.on("data", onData) on every emit, and onResume and refreshes emit again. Each call adds another copy of the handler, so each message is processed several times. Calling off before on keeps exactly one attachment. OrderFragment needs the same treatment. Its refreshData currently posts an OrderEventBean over EventBus, and it should go straight to its own doEmitEvent. In the ticket, onDestroy detaches the socket but never unregisters from EventBus, which leaves the destroyed activity subscribed. I'll add the unregister there. I still need to confirm the register call happens in onCreate, so the two pair up.

The holdings comparators return 1 or -1 from a bare greater-than test, so equal values yield -1 in both directions. That breaks the Comparator contract, and TimSort can reject it with an exception. It can also leave rows ordered unstably. Double.compare fixes cost price, quantity and unrealized P/L in both directions and also handles NaN consistently. OrderFragment has the same six comparators to update.

The test should pin the stepper rules on a real ticket. It should use a product with lot 100 and tick 0.2. Minus from 250 should give 200 and plus from 250 should give 300. Plus from 382.3 should give 382.4, and minus from 382.25 should give 382.2. It would also be worth pinning these cases: an on-lot quantity drops a whole lot, a value exactly at one lot goes to zero, a price entered by code picks up streamed quotes, and sorting rows with equal cost or quantity completes without error.